The menu layout code sizes its views with bare numbers like -1 and -2 and spells out fully qualified widget class names in some places but not others. Anyone reading the side panel, main panel or nav item setup has to remember which number means "fill the parent" and which means "wrap content". Sibling menu classes have the same problem, sometimes hidden behind small private helper methods. I want layout sizing to read by name, with class names written one consistent way across the menu code. The menu's on-screen layout must stay exactly as it is.

Right now MenuLayout builds its views in code and passes raw integers for the size arguments. The side panel's nav scroll view and the bar spacer use -1 for width. The nav scroll also gets a weight of 1f with zero height. In the main panel, the subtitle and divider params use -1, the title row uses -1 by -2, and the scroll host uses -1, 0, 1f. Nav items use -1 with a dp height. Elsewhere in the same file, the nav scroll and the scroll host already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the file mixes two styles of doing the same thing. It also writes android.widget.FrameLayout out in full for the scroll host and its LayoutParams, while LinearLayout is written short.

Nothing is actually broken. -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the app behaves correctly. The cost is readability. A reader has to translate each number, and a wrong sign or a swapped digit would look just as plausible as the right one. I'll switch every size to the named ViewGroup.LayoutParams constants, since that form is already used in the file. Where this makes a constructor call too long, I'll wrap the arguments onto a continuation line. Heights given through dp() stay as they are, the zero-height weighted entries keep 0 and 1f, and the margins stay unchanged.

For FrameLayout I'll use the short name. That only compiles if android.widget.FrameLayout is imported in this file, so I need to check the import block and add it if it's missing. I'll also look for a clash with any other class called FrameLayout. I'm not adding a local helper that returns the constant. The same cleanup elsewhere removes exactly that kind of helper: MenuThemePage and MenuScrollBar each have a private MATCH_PARENT() method that only returns the framework value. A method call is no clearer than the constant, and it also looks like it might compute something.

The sibling files should move together so the menu code is consistent. MenuInputs has -1/-2 params of its own, and a params variable named btnParams that actually holds the value label, so it's better renamed to valueParams. MenuInputDialog writes android.widget.LinearLayout out in full everywhere and should use the short name, with whatever imports that needs. The two MATCH_PARENT() helpers should go and their callers should use the constant directly. In MenuInputs, MenuInputDialog and MenuThemePage I'll use LinearLayout.LayoutParams for the constants, and in MenuScrollBar the ViewGroup form; both resolve to the same inherited values.

There is no behavior to test beyond "nothing moved". The build must compile, which catches a missing FrameLayout or LinearLayout import. After that, the menu should be opened and checked for the same result as before. The side nav list should fill the width and scroll. The spacer should still sit under it. The title row should wrap its content. The subtitle and divider should keep their heights and margins. The scroll host should still take the remaining weighted space, with the scroll bar attached to it.